The QRY_ContatoApp query description class reads differently from its sibling query classes. It extends its base class through the fully qualified name instead of importing it. Its local names (select, rub0, fic0, exp0, para0, fromClause, whereClause, result) and the idFile parameter of getAliasFichier and getNomFichier do not follow the prefixed naming style I want across these query descriptions. I want the class brought into that style so the query descriptions are easier to compare side by side. The query it builds, the SQL text and the file lookups must not change at all.

Right now GWDRQRY_ContatoApp extends fr.pcsoft.wdjava.database.hf.requete.parsing.WDDescRequeteWDR by its full package path, even though it already imports WDInvalidSQLException from that same package. A sibling query class, GWDRQRY_Ordena_Carrinho, extends WDDescRequeteWDR by its short name. So the first step is to import WDDescRequeteWDR next to the existing import and shorten the extends clause. Nothing about the type changes. Select, Rubrique, From, Fichier, Expression, Parametre, Where and Requete still resolve as they do now, since the superclass is unchanged.

Inside initArbre the tree is built from locals named select, rub0, fic0, fromClause, result, exp0, rub1, para0 and whereClause. I want each one to carry an "o" prefix followed by the element it holds: oSELECT, oFROM and oWHERE for the clauses, and oRubrique, oFichier, oExpression, oParametre and oRequete for the rest. I'm not adopting the plain lowercase names the sibling class happens to use. This style labels each local by the clause or element type it holds, which makes two query descriptions easy to diff by eye.

One thing deserves care. The method builds two Rubrique objects: the Contato column for the SELECT and the ConfiguracaoID column for the WHERE expression. Under the new naming I reuse a single oRubrique variable for both, assigning a fresh Rubrique to it before building the second one. This is harmless. The first Rubrique has already been passed to oSELECT.ajouterElement before the reassignment, and Java hands over the reference, so the select clause keeps the Contato column object. The variable just points at a new object afterwards. What I must not do is move the reassignment above that ajouterElement call, or set the second column's properties before the new Rubrique is created. Either would overwrite the Contato column.

The order of additions has to stay exactly as it is. The select clause goes into the Requete before the from clause, and the where clause is added last. Inside the expression, the ConfiguracaoID column is added before the ParamConfiguracaoID parameter, matching the left and right sides of "=" as the existing comment says. The Expression is still constructed with 9, "=" and the same SQL fragment, setType(1) stays on the select, and new Requete(1) keeps its argument. I'm only renaming here, so none of these literals move.

In getAliasFichier and getNomFichier the int parameter idFile becomes nIdx. The switch still has only case 0, returning "Configuracao", and any other index still falls through to return null, as the doc comment says. Callers pass the index positionally, so the parameter rename does not affect them. getCodeSQLOriginal and getNomFichierWDR need no changes. No other file needs to change for this class to compile. The sibling's DISTINCT comment is a separate wording fix.

A test should pin down that behaviour is identical. initArbre should return a Requete with three clauses in select, from, where order. The select should hold one Rubrique named Contato from Configuracao. The from clause should hold one Fichier named Configuracao. The where clause should hold a single "=" expression whose elements are the ConfiguracaoID Rubrique followed by the ParamConfiguracaoID Parametre. That last check is the one that would catch a mistake in reusing oRubrique. The test should also confirm that getAliasFichier(0) and getNomFichier(0) return "Configuracao", and that an index like 1 or -1 returns null.